MainViewModel's startup and reload work sits behind an unclear helper class, ListLoadSuspendLambda, that takes the view model and a bare index. Nobody reading the view model can tell what job 0 or job 11 does. The main screen also needs to show a red dot while an unseen notice is stored, and the view model does not expose that state today. I want every startup and reload job to be readable in the view model itself, with the same triggers and dispatchers as now, plus an observable "has a new notice" flag the screen can bind to.

Today the init block launches nine coroutines, one on the main scope with index 9 and eight on Dispatchers.IO with indices 0 through 7. Each one builds a ListLoadSuspendLambda with the view model and an index, then invokes it. getShareMembers does the same with index 10. The list-switching path picks 10 for ListType.People and 11 for anything else. Which flow each index collects, or which use case it calls, cannot be seen from here. So I can't reason about the red dot, the focus logic or the owner flows without digging through that helper.

I'll fold the helper into a private suspend function on the view model that takes the same index and branches on it. Keeping the indices means every call site keeps its index, and the init block keeps its shape and its comment about each IO collector running independently. I also think about splitting this into one named function per job. That reads better, but it means renaming every launch site at once, and the reload path chooses between 10 and 11 with an expression. A single dispatch keeps that choice as simple as it is now. A KDoc on the function will say which indices collect for the view model's lifetime and which run once.

Here is what the branches do. Indices 0 to 2 collect the selected tab, list owner and item-list owner from appPreferencesDataSource into deviceListFlowSource, ownerTypeFlowSource and currentOwnerType. Index 4 feeds the location consent into progressFlowSource. Index 6 collects noticeRepository.getLocalNotices(), logs the count, and sets the new flag to whether any notice is marked newNotice. Index 7 posts getSPR.loadPlaces() results into liveSprState. These use collectLatest, except 7, which uses collect. Index 9 deletes expired sharing data, but only when deleteExpiredSharingUseCase.source is a PeopleShareRepository. Otherwise the safe cast makes it do nothing, which needs a new import. Index 10 syncs user roles. Index 11 refreshes my devices with an empty id and then loads the kid device ids. Index 12 reads the current device id and focuses it in the Devices list under ListOwnerType.MY.

There are a few edge cases. Indices 3 and 5 have no collector to feed, so they only log at debug level. Their coroutines then finish, and the init launches stay harmless. Any index outside the listed ones falls through to noticeRepository.getNotices(). For 12, an empty device id must leave the current focus alone rather than focus a blank item. The empty id passed to refreshDevice in 11 goes through unchanged.

The red-dot state becomes a public MutableStateFlow<Boolean> that starts false, so the screen shows no dot until the notices load. Separately, getDeviceListOwnerType switches from deviceRepository.getDevices() to observeDevices(). That is probably a rename on the repository side that I still need to confirm. The fallback to DeviceOwnerType.ME for a missing device or an empty first emission stays as it is. I also need the collectLatest import.

Tests should cover the mapping from each preference flow to the right sink. The flag should be false for an empty list or all-seen notices and true as soon as one notice has newNotice set. Index 9 should not call the delete when the source is another repository type. Index 12 should produce no focus change for an empty id and should focus MY/Devices for a real one. Indices 3 and 5 should only log. The People versus other branch of the reload path should pick 10 versus 11.